The looping banner adapter cannot be used with the standard support-library ViewPager. It extends a base class and implements a listener whose names are unclear, and its overridden callbacks are all named ʻ. It also calls a density helper that may not be the one the project provides. The banner should work as an ordinary pager adapter and page-change listener, so any ViewPager can host it and be its scroll listener. Its behaviour must stay the same: the looping count, page building, and reporting the real item index on selection.

Right now BannerPagerAdapter<T> extends eg and implements ek.e. Its framework callbacks are overloads of one method named ʻ: a count, destroy, instantiate, a view/object check, a two-argument scroll callback and a one-argument selection callback. Which overload is which can only be told from the parameter lists. The count logic returns 0 for a null or empty list, 1 for a single item, and 10000 otherwise. onPageSelected maps the virtual position back with position % getRealCount() before calling bannerInfo. None of that needs to change. Only the types it plugs into do.

I'll make the class extend android.support.v4.view.PagerAdapter and implement ViewPager.OnPageChangeListener, and give each override its real name: getCount, instantiateItem, destroyItem, isViewFromObject, onPageScrolled and onPageSelected. Keeping the existing bodies and renaming them is better than wrapping the old class in an adapter. It keeps a single class, and the @Override annotations will then check every signature against the framework. The scroll callback has to take the third offsetPixels argument to match the interface. The listener also requires onPageScrollStateChanged, which the class lacks, so I'll add an empty one, like the empty scroll callback. Both new imports are needed.

The margin calculation in instantiateItem calls DensityHelper.dpToPx. I'll point it at DensityUtil.dpToPx, which is probably the project's dp conversion helper, but I still need to check that it exists with the same (Context, int) signature. Callers that attach this adapter to a pager should be checked too. They probably pass it both as the adapter and as the page-change listener, and any code that called the ʻ overloads directly will need the new names. The bannerInfo field is still used without a null check, so the "set before use" contract in its comment still holds.

A test should pin down the unchanged behaviour under the new names. getCount should return 0 for null and empty lists, 1 for one item, and 10000 for three. With three items, onPageSelected(7) should report index 1 to bannerInfo. isViewFromObject should be true only for the same view. destroyItem should remove the view that instantiateItem added to the container.